When the wallpaper's surface changes, the engine holds the main thread for roughly nine seconds while it loads images 3 to N, so the wallpaper and system feel frozen. Giving the engine a new surface after it has been destroyed should start the fade again, but that path is fragile. A surface too large for the memory check should leave the wallpaper blank rather than crash on an empty image list. Wanted: the surface change returns quickly, the slideshow still loads all images and fades in order, and the same holds after a destroy-and-recreate cycle.

In onSurfaceChanged the engine resets its fade state and removes any pending mAnimationTask from mHandler. It clears listOfImages if it exists, then loads image 1 and image 2 when checkBitmapFitsInMemory allows and draws index 0 on a locked canvas. After that it loops from 3 to NUMBER_OF_IMAGES on the same thread, sleeping 3000 ms before each image. Only when the loop ends does it pick foregroundImage and backgroundImage and post mAnimationTask. With five images that is three sleeps on the thread that delivered the callback, which is the main thread, so the freeze comes straight from this loop.

The same method has other problems. It assumes mHandler exists, yet the destroy path probably leaves it null, which would break a second surface. It assumes listOfImages exists, because it only clears it when non-null. It sets loadTwo to true whenever the second memory check passes, even if image 1 was skipped. In that case index 1 holds a later image only if one of images 3 to N loaded, and otherwise get(1) fails. It calls get(0) both for drawing and for foregroundImage without checking that anything loaded, so a surface too big for memory throws instead of staying blank.

My plan is to keep loading images 1 and 2 and drawing the first frame on the calling thread, since that is cheap and puts something on screen. The sleeps and the decoding of images 3 to N move to a plain worker thread. When the worker finishes, it posts back through the handler, and the foreground and background choice and the mAnimationTask post happen on the main thread as before. I also considered chaining postDelayed calls on mHandler, one per image. That would remove the sleeps, but the decoding would still run on the main thread, so I prefer the worker.

A surface can change again while a worker is still sleeping. If I kept clearing one shared list, an old worker would keep appending into the list the newer call uses. So each call builds a fresh ArrayList and hands the worker its own final reference. The posted runnable returns early if that list is no longer listOfImages, which means a stale worker never starts a fade. It also returns if the list is empty, which covers the too-large case. I capture loadTwo into a final local as well. loadTwo now becomes true only when the list already held image 1 before image 2 was added, so the ++countOfTheFadingImages step always points at an index that exists. I create mHandler lazily if it is null, both for removeCallbacks and so a recreated surface has something to post to. The worker reads mHandler into a local before posting. The final mHandler check stays inside the posted runnable.

The main thread does not touch the new list while the worker is appending to it, because the fade only starts from the posted runnable. I'm relying on the handler post to publish the worker's additions. The worker still calls getResources and checkBitmapFitsInMemory off the main thread, which I believe is fine, though it is worth a look. The canvas draw gets an emptiness guard too.

The tests need to follow the new timing. Engine setup now has to wait for the worker's post and then idle the main looper, so the helpers must throw InterruptedException. The tests should pin down four things. The surface change itself returns in well under 3000 ms and still ends with five images at screen size. After a destroy, a new surface loads five images again and brings index 1 to the front once the fade runs. A surface sized beyond maxMemory loads no images and leaves foregroundAlpha at 255. The settings test that drives the wallpaper needs the same throws clause.